The view extension helpers in the old top-level `viewextensions` package are being moved into `app.view.extensions`, and `makeGone` is being renamed to `hide`. AvatarView still imports from the old location and calls `makeGone`, so it has to follow the new package and name.

AvatarView imports `loadImage`, `makeGone`, `setVisibleOrInvisible`, `show` and `tint` from `viewextensions`. In the branch with no client, it calls `initialsText?.makeGone()` and then `avatarImage?.show()`. Once the helpers live in `app.view.extensions` and `makeGone` is called `hide`, every one of those imports breaks. The fix is to point all five imports at the new package and call `hide` at that spot. I want to switch fully rather than keep a forwarding alias in the old package, because the rename only pays off if no caller keeps the old name. The same relocation is happening elsewhere, for example the image loader's `Callback`/`loadImage`/`onImageLoaded` becoming `Listener`/`load`/`onSuccess` in ACListView.

One thing I still need to check is that `hide` means "gone" and not "invisible". Otherwise the initials text would keep its layout space next to the avatar image. The other four helpers should keep their names, but their signatures in the new package still need a look. A layout or UI test should pin down that the initials view ends up GONE and the image view VISIBLE when no client is present. Beyond that, compiling the module is the main check.